PlatformDetailsActivity and its sibling screens still import helpers such as FormParams, RequestHeaderBuilder, the dialog classes, the theme-color utility and DensityUtil from package paths that no longer match where those classes now live. The screens need to compile against the current library layout again, and behavior has to stay the same.

PlatformDetailsActivity pulls FormParams and RequestHeaderBuilder from app.config.base.net, DialogViewHolder and BaseDialog from app.ui.base.helper, and DensityUtil from res.support.common.ui.scale. It tints iv_pb through ThemeColorUtil.getThemeColor(). The shared helpers now sit under app.config.request, app.videoplayer.dialog, lib.common.base.ui.util and ui.kit.base.style. The other screens also reference stale paths, and those differ from file to file, so I'm pointing all of them at one set of locations. I could add compatibility shims at the old paths, but that would keep several parallel names alive. Rewriting the imports is simpler.

The theme color accessor here becomes ThemeColors.getThemeColor(). It keeps the same getThemeColor() method name, so the call in initView only swaps the class, and the progress icon tint should stay identical. Color.parseColor still throws if the returned string is malformed, so I'm not changing that path. I'd confirm the screen builds, then check that iv_pb still gets the theme tint and that the follow-state dialog still opens.